On the solver screen in the non-interactive layout, the figure, its parameters header and the parameter list lay out wrongly. The list is not pushed down below the figure and header, so they can overlap. Separately, each parameter's value should sit to the right of its name in every row, and it does not reliably do so. The figure should appear above the header, the header above the list.

In the height calculation in PresentationFragment, graphicHeight is summed only when `interactive && !graphicExpanded`. That sum is the graphic's measured height, plus a 1dp separator if hasSeparator, plus parametersLayout's height. But the comment admits it only feeds topMargin, which only the non-interactive branch uses. So in the non-interactive case, where the offset matters, graphicHeight stays 0 and the list is not pushed down. The fix is to invert the condition to `!interactive && !graphicExpanded` and rewrite the comment. I am not adding a second path, because the sum is already correct and only the guard is wrong.

In ParameterListAdapter, a fresh WRAP_CONTENT params object means the `lp.height != max` check is true whenever max is not 0, and the expression layout's existing rules are probably dropped. That is likely why the value doesn't stay right of the name. I'll read the holder's existing layout params instead. A test on the square screen should assert that the figure has non-zero height, that the figure sits above the header and the header above the list, and that in the first row the name's right edge is left of the value's left edge.